The association card adapter is still typed against the project's own ImageLoader2 wrapper. The app's image caching now runs on Volley's ImageLoader and Glide's Volley integration. The adapter should accept and hold the Volley loader so its callers and the rest of the image pipeline line up and compile.

Right now AssociationCardAdapter keeps a field typed ImageLoader2, and its constructor takes one, along with the context and the list of AssociationEntity. It presumably uses that loader to fill the OkuRoundNetworkImage views. ImageCacheManager's caches now hand out com.android.volley.toolbox.ImageLoader, and AssociationListFragment holds the same type. Its ImageLoader2 field also becomes ImageLoader, so the loader it probably passes into this adapter no longer matches ImageLoader2. I could keep ImageLoader2 as an adapter around Volley, but every sibling class is moving straight to Volley's type. One type across the code is simpler than keeping a shim.

So I import the Volley ImageLoader and change both the field and the constructor parameter. The constructor's other steps, such as the ViewCreatedListener cast on the context, stay as they are. I still need to check that OkuRoundNetworkImage's setImageUrl accepts Volley's loader. I also need to check every call site that builds this adapter. A build plus a quick render of association cards with real URLs should confirm that the images still load.